The checklist item type calls its on/off state `checked`, which reads poorly next to other UI naming and hides its meaning. The field should be renamed to `selected`, and everything that reads or writes it should keep working unchanged, including the Markdown checkboxes in step 6.

In `AlnoVoData`, `SelectableText` items are built from parsed text with `item.checked = isChecked`. When a new list is merged into an existing one, `existingItem.checked` is copied over for entries whose `text` matches. The step 6 Markdown export writes "x" or a space inside the box depending on `viewpoint.checked`. The field is going to be called `selected`, so each of these reads and writes has to follow the new name. Otherwise the class will not compile.

This is a straight rename, not a wrapper or accessor, because the code already uses plain public field access everywhere. The meaning stays the same: the parser still takes its value from `isChecked`, the merge still matches on `text`, and the output still uses "- [x] " or "- [ ] ". Other users of `SelectableText` probably need the same update, and I still need to look at them. A test should round-trip step 6 and check that the selected state survives both parsing and merging.